The screenshot subscription manager initializer builds its own ScreenshotSubscriptionManagerImpl, duplicating the app container's first factory case for this manager. The two can drift apart. It should hand back whatever that container case produces, so there is one source of truth for wiring.

Right now initialize() takes the appContainer from the FaceApplication behind context.applicationContext. It then builds ScreenshotSubscriptionManagerImpl itself from the container's appContext, billingManager, analyticsManager, userId and remoteConfigManager, plus its own injected userDataRepository. Case 0 of AppContainerExternalSyntheticLambda6 already knows how to build this manager, and its name is unclear to me. Keeping a second hand-written copy means any change to the impl's constructor has to be made twice. I'll invoke that lambda with the container and index 0 and cast the result. The ads initializer gets the same treatment through AppContainerLambda9, and the doc comments lose their leading "As".

The lambda returns an untyped value, so the cast fails at runtime if case 0 ever stops producing ScreenshotSubscriptionManagerImpl. After this, the initializer's own userDataRepository is no longer passed in. The manager will use whatever the container case supplies, and I still need to confirm that is the same repository instance. activityLifecycleManager, scope and userDataRepository stay in the constructor so callers don't break, even though initialize() does not use them. A test should check that initialize() returns a ScreenshotSubscriptionManagerImpl built from the container's dependencies without a cast failure.